The bios feed list (the popular and latest tabs) no longer fits the rest of the app. It still uses the old request and response classes under unclear names, reads the gender and language filters through getters that have been renamed, and its click handlers do not match the current bio action listener. It also misbehaves: the pull-to-refresh spinner spins forever when a request fails or returns a false status, and paging stops early because ad placeholders count as loaded bios. The feed should page through every bio the server reports and always end the refresh spinner.

Right now loadBios builds its parameters with a class called q through a method g, and posts with a handler u whose callbacks are H and G. Context comes from x(), arguments from D(), and the adapter and RecyclerView are called through l, m, b, Y and a2. The rest of the app now uses the async HTTP library's RequestParams, TextHttpResponseHandler and Header, and the standard Fragment, RecyclerView and adapter methods. So this fragment is moving to the same classes. The calls map one to one: put for g, onSuccess and onFailure for H and G, getActivity() and getArguments(), addOnScrollListener, getItemCount, findLastVisibleItemPosition, notifyItemChanged, and clear on the recycled view pool.

The filter getters have changed as well. Helper now offers getSelectedCategory and getSelectedLangId, and the search activity already uses getSelectedLangId for the same language "where" clause. The request body stays the same. Only popular and latest add ordering, BOY and GIRL add the gender filter, and an empty language id leaves the where clause out. The listener methods must match PostAdapter.BiosActionListener, which the new home activity also implements. The plain tap becomes onBiosClick and opens the edit screen with extra_search_string false. The search-style entry becomes onEditClick with true. Preview becomes onViewClick. I am keeping the intent extras and the slide-in transition unchanged.

Now the real bugs. When a later page arrives, the adapter is told about an insert at lastCount using bios.size(). That value is the new total, but the method treats its second argument as a count. The search activity makes the same fix, passing bios.size() minus the old start. The spinner is only stopped inside the status-true branch of parseBios, so a false status, a parse exception or a network failure leaves it spinning. I will stop it at the top of parseBios and also in onFailure. The empty failure callback is also why a failed load gives the user no feedback.

Paging compares bios.size() with totalCount, which is probably set from the server's count while parsing. But insertAd places placeholders into the same list, so bios.size() passes the server total before all real bios have arrived, and loading switches off for good too soon. I want a separate counter that goes up only when a real TaskInfo is added, and the scroll listener should compare that counter with totalCount. lastCount should stay based on bios.size() after the placeholders go in, because it is a position in the adapter and not a count of bios.

reloadBios resets page and clears the list, but it leaves lastCount at its old value. After a refresh, the first page can go through the insert branch with a stale start position, and the new counter would keep counting across refreshes. Both must return to zero there. The adapter is kept across reloads, so after the first reload the insert path really does run with lastCount at zero.

A test should feed two pages where insertAd adds placeholders and check three things: the insert range starts at the old size and has the count of rows added; paging continues until the real bio count reaches the server count; and a reload resets everything. Other tests should check that a failure response, a false status and malformed JSON each clear the refresh spinner, and that each listener callback starts the right activity with the right extras.